NeighborIndex reaches for the first and last visible item through CollectionJoiner, a helper with an unclear name whose main job elsewhere is joining strings. Similar call sites across the project are being moved onto the standard Kotlin collection functions. This file should do the same, so that list access reads consistently and the adjacent index and line results stay exactly as they are.

getAdjacentIndex takes the last visible ListItemInfo's index plus one when z is true, and otherwise the first item's index minus one. getAdjacentLine does the same with the first or last GridItemInfo. It returns row ± 1 when snapshot.orientation is Orientation.Vertical and column ± 1 when it is not. Today both fetch those items through CollectionJoiner.first and CollectionJoiner.last. I want them to call CollectionsKt.first and CollectionsKt.last from kotlin.collections, which means adding that import. Other classes are making the same move for first, last, toList, sortedWith and plus. LabTestClassifier still keeps CollectionJoiner for joinToString and dropLast, so I'm only moving the element accessors here and leaving the helper itself in place.

The arithmetic and the orientation checks stay untouched. The one behaviour to confirm is the empty-list case. The standard first and last throw NoSuchElementException on an empty visibleItems, and I should check that CollectionJoiner's versions probably did the same, so that callers see no difference. A test should pin down both branches of z for lists, and both orientations for grids. For example, a snapshot whose first visible index is 5 gives 4 for the previous item and last+1 for the next. It is also worth a case with a single visible item, where first and last are the same element.